The sleep timer card's cancel action is written out by hand as its own lambda, copying DispatchingTask's cancelRunningJob behaviour because that class was not part of the build. Now that DispatchingTask is built, the card should use it, so the cancel logic has a single definition.

Today SleepTimerCard builds its cancel action once and reuses it on every later pass. It reads the remembered slot with composer.P(), and if that slot is empty it stores a lambda that cancels the Job held in jobState, sets remainingState to null and runningState to false. A comment says this is DispatchingTask's kind 2 written out inline because that merged class stays out of the build. Other files now import app.player.ui2.DispatchingTask directly, for example VolumeGestureHandler constructing kind 11, so that reason no longer applies. The inline copy is a second definition of the same behaviour and can drift from the real one.

I'll store new DispatchingTask(jobState, remainingState, runningState, 2) in the slot and drop the outdated part of the comment. The runningState argument is cast to Any? so the Object constructor is chosen, the same way VolumeGestureHandler casts its arguments. The result is still cast to () -> Unit, so DispatchingTask needs to implement that function type; I'll confirm that. I'll also check that kind 2 really does cancel the job, clear the remaining time and clear the running flag, in that order. A test should press cancel and then check that the job is cancelled, remainingState is null and runningState is false.